The base layout class gives its subclasses confusing names for the same few measurements. One view reads the available width as `width`, another as `maxWidth`, another as `contentWidth`. The screen-height basis for text and row heights appears as `unitSize` in some places and `maxHeight` in others. The two child-measuring helpers don't say which measure mode they apply. So anyone reading a layout such as the "my" page's three-button row has to check the base class to know what each number means. I want one consistent, self-explanatory set of names across all layouts. Behaviour must stay exactly the same.

In MyQxThreeBtns, measureContent derives everything from two inherited values. Icon, title, badge and button widths come from `width`. The button height and title text size come from `unitSize`. The divider's natural height comes from `measureView`. In onMeasure, every child is pinned through `measureChildSize`, and the row reports `setMeasuredDimension(width, buttonHeight)`. The arithmetic is sound: a width of 1080 gives the 93 px history icon and the 360 px buttons described in the comments. The problem is only that the names don't say what they are.

The cause sits in the base layout, not here. `width` sounds like this view's own measured width, but it is the width the base class hands down. `unitSize` hides that it is probably the screen height: DetailEpisodeItem uses `maxHeight` for the same role in the same kind of `/ 31.64`-style ratios. `measureView` and `measureChildSize` differ only in measure mode, one letting the child size itself and the other forcing an exact size, and neither name says so. That matters here because the divider is measured both ways in a row. Elsewhere the same width is `maxWidth` in DetailEpisodeItem and `contentWidth` in SearchInputView, and the height field is a bare `height`.

I'll rename in the base class and move every subclass over in the same change. The new names are `viewWidth`, `viewHeight` and `screenHeight`, plus `measureUnspecified` and `measureExactly`. I considered adding the new names as aliases and leaving the old ones in place, but that keeps two vocabularies alive and is exactly the confusion I want gone. A single rename means the compiler flags any subclass I miss. Plain `width` and `height` are also easy to confuse with View's own getWidth/getHeight, so a `view` prefix reads better. Naming the helpers after the MeasureSpec mode they apply lets the divider's two-step sizing read as what it is: measure unspecified for its natural height, then exactly at full width and that height.

This must be a pure rename. In this file, every division stays as it is: 11.61, 11.42, 9.72, 3, 18 for widths, and 36.64 and 7.74 for the height-based values. The integer-division note on `buttonWidth` still holds, because nothing about rounding changes. The divider still lays out from 0 to the full width along the buttons' bottom edge. The history title view is still measured unspecified once after fitTextSize, so `titleHeight` reflects the fitted size. I need to make sure no subclass already declares a field called `viewWidth`, `viewHeight` or `screenHeight` that would shadow the inherited one. Each call site also has to map to the right new name, for instance `maxHeight` to `screenHeight` rather than `viewHeight`.

Beyond this file, the base layout and every subclass need the same treatment. That includes MyQxVipContainer, DetailEpisodeItem, SearchInputView and probably others, including the comments in SearchInputView that mention `contentWidth`. Any comments or docs in the base class that describe the old fields should follow.

A test should fix the measured geometry at a known width, since that is what must not move. At 1080 it should pin `historyIconWidth` 93, `promptWidth` 60 and `buttonWidth` 360, and check that the measured dimension equals the supplied width by `buttonHeight`. It should also confirm that the divider ends up full-width at its natural height. Running the same checks against MyQxVipContainer's 586-px container height at 1080 would catch a mis-mapped field there.